CoachDriverSkillActivity has two loops that build the OSS key string from the image list. Each one declares a local variable on every pass that is never used, which adds noise and draws unused-variable warnings. It should be cleaned up without changing how the keys are built.

Both loops that walk imageList to assemble OSSKey declare `int a1 = imageList.size();` at the top of each pass and never read it. The branching that follows calls imageList.size() directly. That means a1 is dead code: it has no side effect, and dropping it cannot change the single-image case (where OSSKey is just key1) or the multi-image case with its trailing comma. I could replace the repeated imageList.size() calls with a hoisted local, but that is a separate refactor and would widen a change that should be trivially safe. So I am only deleting the unused declaration in both places.

Nothing else in the file depends on a1, since it is scoped inside each loop body. A test, if any, should only confirm that OSSKey comes out the same for one and for two images before and after the cleanup.